Three problems show up in the audio cache service. First, if the cache changes while a save is still running, those changes count as saved once the save is confirmed, even though they were never written. Second, deleting a cached file can crash when the service is destroyed before the deletion finishes. Third, when a download fails with a message, the error broadcast carries that message in the FILE extra, so listeners cannot tell which item failed. Changes made during a save should stay unsaved, late deletions should finish cleanly, and download errors should report both the message and the item.

The service decides whether it has unsaved changes by comparing lastSaveTime with lastChangeTime. Every status change and every applied load raises lastChangeTime. When the AudioCacheSaver broadcasts SAVED for the pending name, the receiver sets lastSaveTime to System.currentTimeMillis(). The save runs in a separate foreground service, so there is a gap between starting the save and hearing that it is done. A status change in that gap is newer than the snapshot the saver writes. It is still older than the confirmation time, though, so it looks saved. That is the cause of the first problem.

The fix is to record the time when the save starts, next to pendingSaveName, in a new pendingSaveTime field. The SAVED handler then copies that value into lastSaveTime instead of reading the clock. I could stop changes during a save or diff the map instead, but a start timestamp is simpler and fits the existing time comparison. Because the field is set at the same point as pendingSaveName, a newer save that replaces the name also replaces the time. A stale SAVED for an older name fails the name check and does not move lastSaveTime. A change in the same millisecond as the save start may still count as saved, depending on how hasUnsavedChanges compares the two times. I probably want to check that comparison. I will update the lastSaveTime comment to say it now takes the start time.

In deleteCached, the FileDeleteTask callback reads AudioCacheService.this.currentCache when it runs. onDestroy drops currentCache. If the service goes away before the delete finishes, the callback dereferences null when it marks the item unpinned and READY. I will capture the map in a local final before starting the task and have the callback use that local. I could guard against null in the callback instead, but then the item would never be marked READY in the map the deletion belongs to. The callback still calls broadcastDeleted and broadcastErrorFor on the service after destruction, and I should confirm that those are harmless once the service is gone.

The third problem is in the downloader receiver. When a download fails and ERROR_MESSAGE is non-empty, it builds an ERROR broadcast and puts the message into the FILE extra. The uri is lost, and FILE means two things depending on the path taken. I will put the message in ERROR_MESSAGE and the uri in FILE. The no-message path through broadcastError stays as it is, still sending FILE as "". I will update the comment above this code to match.

Other code has to follow. AudioplayerActivity currently falls back to FILE when ERROR_MESSAGE is missing, to catch the downloader's old shape. With the message now in ERROR_MESSAGE, that fallback would only toast a uri, so it should go. Other receivers of the ERROR broadcast still need a look, in case any of them read FILE as a message.

Tests should pin each fix down. For deletion, the test should start a delete, destroy the service, run the pending work, and then assert that the file is gone and nothing threw. For saving, a test should change an item's status after the save starts but before SAVED arrives, then assert that unsaved changes are still reported. For errors, a test should check that a downloader failure with a message yields ERROR_MESSAGE equal to the message and FILE equal to the uri.